In MIDPCanvas, the code that draws the four arrow counts in the bottom bar, and the code that scrolls the layer to follow the free-eyes sprite, is cluttered with throwaway locals. There are separate string copies of each count. There are aliases for the sprite and its speed. The scrolling logic sits inside a bare block that serves no purpose. This makes a simple camera-follow routine harder to read and review than it should be. I want these spots simplified so the code reads directly. On-screen behaviour must not change: the same text in the same positions, and the same scrolling and edge clamping.

Two spots in MIDPCanvas carry needless indirection. In the HUD, each of rightCount, downCount, leftCount and upCount is first turned into a String through String.valueOf. The result goes into a local such as strRightCount, and only then is it joined with "x" and passed to TextWriter.drawText at x 22, 57, 92 and 127. In the free-eyes branch, after FreeEyes.free_Eyes runs, the code copies speedFreeEyes into a local step and sprFreeEyes into a local freeEyes. It then wraps all of the LmX adjustment in an unlabelled brace block that scopes nothing else.

Neither indirection does anything. Joining "x" with an int in Java already gives the same decimal text as String.valueOf, so the string locals can go and the ints can be concatenated directly. The aliases in the scrolling block never change and are never reassigned inside it. The block has no early exit and declares no other variables, so using sprFreeEyes and speedFreeEyes directly and dropping the braces keeps the meaning. One thing I check: step is read once at the start, while speedFreeEyes would now be read at each use. Nothing between those points assigns it, since the only calls in the block are getX and efTl.getWidth. So the value is the same. The same holds for sprFreeEyes.

I could pull the follow logic into its own method, but that is a larger move than the goal needs. It would also need thought about where LmX lives. Flattening in place keeps the nested conditions exactly as they are. The first group steps LmX right by speedFreeEyes when the sprite is past half the display width, not in the last half-display of the layer, and ahead of LmX plus half the display. That step happens only while LmX is below the layer width minus the display width. The second group steps LmX left under the mirrored conditions, guarded by LmX > speedFreeEyes. I keep both groups verbatim, and I keep the comment on the clamps. The clamps still run last, so at or below half the display width LmX becomes 0. At or beyond the layer width minus half the display width, it becomes the layer width minus the display width.

For edge cases, the order of the two stepping groups and the clamps must stay the same. A sprite exactly at iDispWidth / 2 hits both the left group's >= check and the clamp. The clamp wins, and that only works because it comes after the group. The "start" label and cursor.paint are untouched.

The same cleanup pattern shows up elsewhere in the project. In EMidlet, a Settings alias is used while saving settings. In Action, a boolean temporary is used for the sound toggle and a StringBuffer is declared null before its first real assignment. In GameXmlReader.readScreens there is a final reader_f copy. I handle those in the same style so the project reads consistently. Each one is the same kind of semantics-preserving inline.

A test should pin down that the HUD text for each count is "x" followed by the number, including zero and multi-digit values. It should also check that, for sprite x positions at the left boundary, the right boundary, inside the middle and on the stepping thresholds, LmX comes out the same after one frame as before the cleanup.